The user-details edit screen has three problems. It sends the profile update over plain http while other requests already use https. Tapping "try again" after an error resends the request without counting it as pending, so the loading state probably goes wrong. And a malformed server reply that has no '@' after its '#' is parsed as a normal answer instead of showing the error dialog.

Today processAnswer only checks for a missing '#'. Anything with a '#' is split as status#type@answer, so a reply with no '@', or one whose first '@' comes before the '#', gets cut in the wrong place. I will also send such replies to showErrorDialog by checking whether result.indexOf("@") is less than sharpPlace. Because indexOf returns -1 when there is no '@' at all, that one comparison covers both the missing case and the misplaced case. A well-formed reply, with its first '@' after the '#', still takes the normal path. The same guard goes into the other activities' processAnswer so that parsing stays consistent.

The retry button calls requestData(lastRequest) directly. The normal request paths probably call tasksInQueue(true) first, and the completion handler probably decrements the counter, so a retry would push it off balance. That part still needs a look. Calling tasksInQueue(true) before requestData in the click handler matches the fix in the cart screen.

The editUserDetails URL changes its scheme from http to https. This fixes only the scheme, not the unencoded parameters.

Tests should feed processAnswer "0#x@y", "0#xy" and "a@b#c", and check that only the first is handled as a normal answer. A second test should check that a retry leaves the pending-task count balanced.